The runnable that applies a new source and/or target language to the translator screen no longer fits the translator fragment. The fragment's binding views, its language selection callbacks, its language list field and its static click counter have all been renamed, so this class refers to members that no longer exist and the build breaks. I want it to use the fragment's current names while behaving exactly as before: same two modes, same order of setting codes and running callbacks, and empty names still leave that side alone.

Today the task branches on a mode. In mode 0 it sets the source button text, runs the source selection callback, and only then looks up the source code through the language list's getSingleLangData. For the target side it sets the text, sets the code and then runs the callback. In mode 1 each code is set before its callback, so callbacks see the new codes. Each side is skipped when its name is empty. A null name would throw on isEmpty. Both modes also read the fragment's static click counter into a local that is never used. The fragment now exposes btnSourceLang and btnTargetLang on its binding, setSourceLanguage and setTargetLanguage as callbacks, languagesRepo for the lookups, and interst_count as the counter. None of the old names remain.

The fix is a straight rename. I am keeping the statement order exactly as it is, including the asymmetry in mode 0 where the source callback runs before sourceLangCode is assigned. Reordering it would be tempting, but it would change what the callback observes, and the comments document that difference on purpose. I also keep the unused counter read instead of deleting it, so this change stays a pure rename and does not turn into a cleanup. The null-name behaviour stays as it is, and the engineer should know it is still there.

The same renames reach other classes that touch the fragment. TranslationUiAction, TranslatorClickListener and TranslatorLiveDataObserver all move to the new binding field names, callbacks and counter, and probably other callers need a look too. A test should pin down the ordering in both modes. In mode 0 the source callback sees the old source code and the target callback sees the new target code. In mode 1 both callbacks see the new codes. It should also check that an empty name leaves that side's text and code untouched, and that codes come from languagesRepo for the given display name.